DensityDelegate is still typed against the old names. It implements LayoutScope, its layout method takes a DispatchLambda and a LayoutCallback, and out-of-range sizes go through Preconditions.fail. The surrounding code now uses the renamed measure context, the generic Callback2 lambda type and the shared Exceptions helpers. The delegate should match those names, so that it plugs into measurement and fails the same way as its neighbours.

DensityDelegate forwards density conversions to a wrapped instance and builds a FixedLayoutResult in layout. It clamps negative width and height to 0. It then rejects any dimension with bits above the low 24 (more than 16777215) and passes the clamped values into the error message. It declares LayoutScope and takes placementBlock and rulers as DispatchLambda and LayoutCallback. Nearby classes have moved on: LayoutPlacer implements Callback2, and PlaceholderSpan now throws through Exceptions.throwIllegalState. So I change the implemented interface to MeasureContext and retype both lambda parameters as Callback2. I also route the range failure through Exceptions.throwIllegalState, keeping the message text as it is. The clamping, the mask check and passing alignmentLines and placementBlock on unchanged to FixedLayoutResult all stay as they are, and rulers is still ignored.

FixedLayoutResult's constructor probably needs to accept a Callback2 placement block, and anything that calls layout with the old lambda types must still compile; both need a look. A test should check that layout(-5, 10, ...) gives a 0 x 10 result, that 16777215 passes, and that 16777216 throws IllegalStateException with the message naming the clamped size.